Across the guest navigation code, types are imported under misleading aliases. For example, UserIntroductionNavigation is imported as LogoIntroductionConfig and MutableLiveData as WrappedValue. Readers can't tell what a declaration really holds without checking imports. Use the real type names everywhere so the code reads plainly.

In GuestNavHostViewModel, UserIntroductionNavigation is imported under the alias LogoIntroductionConfig, and introductionResult is declared as MutableLiveData<LogoIntroductionConfig?>. The alias suggests some logo configuration, not the navigation result that introductionForUserIfNeeded returns. So the field's own documentation about null meaning "no introduction needed" reads oddly against its type. The same pattern appears elsewhere: MutableLiveData as WrappedValue, ViewModel as CloseableHolder, Mutex under two different aliases, and Result as ResultWrapper. I prefer dropping the aliases over renaming them to something clearer, because the real names are already unambiguous and an alias only adds indirection.

Here I remove the alias from the import and use UserIntroductionNavigation directly in the introductionResult declaration. I also need to check this file for any remaining uses of LogoIntroductionConfig, or it stops compiling. The behaviour stays the same because only names change. The real check is that the module still compiles and the existing tests still pass; there is no new behaviour to test.